After a race, the best lap shown in the result does not match the lap record that gets stored. The result rounds the lap time up to whole seconds, while the record keeps it truncated, so the two can differ by a second. The result should give the same best lap as the record. Also, a lap that sets a record should put the record banner on the race HUD.

The race-rules test counts a lap in frames of 40 ms. The stored record in progressData for the track is kept as 255 minus lap1 * 40 / 1000, which truncates. The result in playerStats[2] is expected as (min(lap1, lap2) * 40 + 999) / 1000, which rounds up. So one race can store one time and show another. I want the result to truncate the same way. The test then expects min * 40 / 1000, still within 1. It also adds an exact check that playerStats[2] equals 255 minus the stored byte, so the two can no longer drift apart. The case that matters is a lap that does not end on a whole second. That is where rounding up and truncating differ. The game code that fills playerStats[2] still needs a look and will have to change with this test.

For the banner, I check it during the lap right after the record is written. I draw the race HUD once and read the last text it drew. paintRace is private, so I call it by reflection on a 176 by 220 off-screen image. I then read RichText's shared byte buffer and compare it by identity with Engine.texts[16] using assertSame. Checking the buffer directly keeps the test free of timing and screen capture.